Login and user-info helpers are split between LoginStateHelper and UserInfoUtil. In one place two names, buildCollect and buildCollectParam, build the same "collect" value. Callers must guess which class to use. Consolidate so all login, logout, save-user-info, device-info, collect-param and login-URL calls go through UserInfoUtil, with one consistent name for each operation.

In UserLogin, the login request is put together with LoginStateHelper: buildCollectParam supplies the "collect" parameter (from loginType, shareAcount, avatarUrl, accountStatus and account), and buildLoginUrl supplies the URL passed to BeanRequest. Elsewhere, code already calls UserInfoUtil for getBindSource and getUserInfo. AccountLoginActivity calls LoginStateHelper.buildCollect for the SSO path, while this class calls buildCollectParam. The helpers are scattered and the naming drifts. I'm moving all of them under UserInfoUtil. I'm keeping buildCollectParam as the single name because it says what the value is for. The call shapes and arguments stay exactly as they are, so request parameters don't change.

Other callers have to move in step: AccountLoginActivity (getDeviceInfo, saveUserInfo, buildCollect, buildLoginUrl) and SettingFragment (logout). The BindActivity.start8 calls also become start while I'm here. I should still check that no file imports LoginStateHelper once this is done. A test should check that the collect string and login URL come out identical for the same inputs, and that the introduction parameter is still added only when sign is non-empty.